The playback state listeners in the chat message adapter compare the player's state against bare numbers (0 and 2). Nothing in the code says which player state each number stands for, so readers have to look up the player class to follow the playing-row highlight logic. I want these checks to name the player's states directly, with no change in behaviour.

There are two places in the adapter, the voice message row click and the other player setup further down, that attach an AudioRecorder2Mp3Util.OnStateChangedListener. Each one clears playingPosition to -1 when the state is 0 and sets it to the row's position when the state is 2, then calls notifyDataSetChanged. The comment above the first listener repeats the numbers "state 0" and "state 2". The logic is fine. The trouble is that the literals hide their meaning and would silently drift if the player's numbering ever changed. AudioRecorder2Mp3Util.IDLE_STATE and AudioRecorder2Mp3Util.PLAYING_STATE probably exist in the player class already, since nothing else has to change alongside this. I still need to check that they really equal 0 and 2, or the highlight would break.

I will swap the literals for the named constants in both listeners and reword the comment to use the same names, so the comment and code stay in step. Other states still fall through and only trigger the rebind, exactly as now. A check should confirm that a row is marked while playing and cleared on idle in both code paths.